The reset-password prompt screen still depends on the old helpers: it opens the phone and email reset screens through ActivityNavigator and sets its title through setToolbarTitle. The surrounding screens now use the shared app helpers and base activity API instead, so this screen no longer matches them and probably no longer builds. It should keep working exactly as it does for users: same title, and tapping phone or email opens the matching reset screen.

Today ResetPasswordPromptActivity extends BaseActivity.ToolbarActivity, sets its layout, calls initToolbar, and then sets its title with setToolbarTitle(R.string._ResetPassword). It wires two click listeners, one on phoneTextView and one on emailTextView, and each calls ActivityNavigator.start with this activity and the target class, ResetPasswordWithPhoneActivity or ResetPasswordWithEmailActivity. The sibling phone reset screen and the other activities now call setTitleRes, use AppUtils from app.helpers, and override onCreate as public. That makes this file the odd one out. It probably breaks the build if the old navigator or title method is gone or if the base class now declares onCreate as public, since an override cannot narrow visibility.

I keep the change small. I swap the import to app.helpers.AppUtils, call AppUtils.startActivity with the same arguments, switch to setTitleRes with the same string resource, and widen onCreate to public. I am not adding a local shim for the old names, because the other screens already moved and one path is simpler. The order stays the same: layout before initToolbar and findViewById. I still need to check that AppUtils.startActivity takes an activity and a class, and whether it adds any intent flags that ActivityNavigator.start did not. A test should pin the title resource and check that each tap starts the matching reset activity.